In the to-do list on the main screen's backlog tab, a to-do that carries only a title, a type and its jump parameters, with no content and no project name, shows up but does nothing when tapped. It should open the screen it points to: for example, a "交底记录" to-do whose params redirect to "交底详情" with id 71 should open the brief detail screen for item 71. Records like this are real, so users are left with to-dos they can see but cannot act on.

In BacklogListAdapter the row binding reads title, content and project_name with getString inside one try block. Type, limit_at and finished_at come after them through Utils_Json.getStrVal. When content is missing, getString throws, the catch runs, and every later field keeps its default of "". The row still shows the title, which was read first, but type ends up empty. The tap handling probably depends on type and the params, so the tap finds nothing to open. The cause is the strict read of optional fields, not the navigation itself.

The narrow fix is to read content and project_name with optString, so a missing value becomes "" and the block carries on to type and the rest. I am keeping title on getString: a to-do without a title has nothing to show, and the comment there should then say that only title can still abort the block. Splitting the parsing into separate try blocks would also work, but it is more churn than the problem needs. The rows that count are the ones missing content or project name, and the lenient reads already used for type fit them. Whether the click path reads anything else with getString still needs a look.

The test in MainTabsTest should add a stub to-do with title "交底记录待办", type "交底记录" and params {"redirect":"交底详情","id":"71"}, with no content or project name. It then opens the backlog tab, waits until a laid-out row with that title appears, and taps it. It should assert that an activity was started at all, that it is com.example.tjhd.project_details.brief.BriefDetailActivity, and that its "id" extra is "71". Afterwards it returns a cancelled result, so the activity comes back to the to-do list and leaves the to-do mode.